In the events calendar view, the custom tab background drawable's draw method stores the shadow height in a local variable named dimensionPixelSize. The name says nothing about what the value means. It should be given a descriptive name so the drawing code is easier to read, with rendering left exactly as it is.

Inside the anonymous drawable's draw method, I read R.dimen.tab_shadow_height into a local int. The method fills the canvas with the navigation actor's panel background color, then paints a strip in tabs_shadow_color along the bottom edge, from bounds.height() minus that value down to bounds.height(), across the full width. The variable is called dimensionPixelSize, which only repeats the name of the resource lookup. A reader has to trace it back to the dimen resource to see that it is the shadow strip's height.

I am renaming it to shadowHeight and updating its single use in the drawRect call. This is a pure rename inside one method. No other file needs to change, and drawing behavior is identical, so no new test is needed.